Items put into the six-slot leather pouch can be lost on a server. A real right-click in the air leaves a copy of the pouch in the player's held slot, not the original stack. The open pouch screen then probably works against a stack that is no longer in the inventory. The pouch should follow whatever stack is actually held, so that contents survive closing it.

The test's rightClick helper now calls the pouch item's func_77659_a directly on the held stack. That skips what the server does around a right-click, so slot 33 of the opened GuiContainerMod is always the very stack the test started with, and the test passes either way. In a real game the server's handling of the click leaves a copy of the pouch in the held slot. If the container, or whatever saves its six slots, keeps a reference to the stack it was first handed, it probably shows and writes to an orphaned object. The player's real pouch would then never get the magical substance or the handy tool placed in slots 0 and 5.

I want the test to drive the click the way the server does. So rightClick builds a NetHandlerPlayServer for the player and calls func_147346_a. That probably needs test-side support in another file, and I still need to check it reproduces the copy. The test should show the held stack is now a different object from the original pouch, and that slot 33 holds exactly that held stack. The existing steps, filling slots 0 and 5 and then closing with func_71053_j, should then show the contents were kept. The pouch container must resolve the held stack when it is opened or saved, not cache the first one it is given.